On the performer journey screen, the expected end time can be computed from outdated order data, and resetting the Saey round count can throw away newer order changes. Both should use the latest order state, so the countdown and other order fields stay correct and consistent.

Today updateExpiryTime sets _expectedToEndLiveData from getExpiryDateTime(), and resetCountForSaeyRounds copies orderArgsData with count set to 0. The live, most recent order state is held in _orderArgsLiveData. orderArgsData is probably the initial argument snapshot, so both paths can act on a stale copy. The result is an expiry countdown that misses an updated serviceExpiryTimestamp, and a round reset that overwrites fields updated since the journey began.

My fix reads from _orderArgsLiveData.value and falls back to orderArgsData only when the live value is null. In updateExpiryTime I take serviceExpiryTimestamp from that source. If it is empty I publish 0; otherwise I publish dateTimeUtil.getRemainingTimeForUmrahExpiry(expiry). I compute this inline because I'm not sure what getExpiryDateTime reads internally. Once this lands, that helper may have no callers left, which I still need to check. Tests should pin down three things: the expiry uses the live timestamp, an empty timestamp gives 0, and the reset keeps other live fields while zeroing count.